The post-build "fix-r" step of the AAR resource tool is an awkward extra pass. After aapt runs, it regex-patches every generated R.java so that a library's styleable field for an `android:X` attribute (X unknown to API 29) still exists, aliased to the stub attribute's value. Now that lib-r writes each library's R.java itself, lib-r should produce that field directly, and the separate step should go away.

The `aarres.dropNewApiDirs` switch is also a dead end: it makes material's v31-only colors disappear. It should be removed so that -v30+ folders are always kept and normalized.

Today normalize does two jobs for styleable attributes. When an `<attr name="android:X"/>` inside a `<declare-styleable>` names something the API 29 framework lacks, it rewrites it to `api29stub_X`. It also records `"Styleable X"` in `aliases` and writes that set to `api29stub-aliases.txt`. A second invocation, `fix-r`, reads the file and walks the generated R directory. In each R.java it looks for `Styleable_api29stub_X = n;` and inserts `Styleable_android_X=n;` right after it, unless an alias is already present. That is a regex over Java source that relies on aapt's exact field formatting. It also touches every R.java, including ones whose library never referenced the attribute.

Since lib-r writes `<lib package>/R.java` from each AAR's R.txt together with the app's final ids, it already knows which symbols the library expects. When a library's R.txt lists `Styleable_android_X` and the app only has `Styleable_api29stub_X`, lib-r can emit the library's field with the stub's value. Library code still links, and no file needs patching after the fact. I'll move that mapping into libR and delete fixR, the `aliases` set, the aliases file, and the `fix-r` branch in main. After that, main accepts only normalize and lib-r and throws IllegalArgumentException for anything else. The header comment for point 4 should describe lib-r as the thing that keeps library code linking.

Independently, `DROP_NEW_API_DIRS` with `VERSION_QUALIFIER` skips any resource folder whose `-vNN` qualifier exceeds 29. The doc comment itself says this loses material's v31-only colors. Point 3, which replaces unknown `@android:color`/`dimen` references with `#FF808080`/`0dp`, already makes those folders usable. Keeping a switch that produces missing resources just invites a broken build, so I'm removing the property, the pattern, the skip branch and its log line. All qualifier folders will then be copied and normalized.

Edge cases to think through. The app's own R.java, produced by aapt, will no longer get the `_android_X` alias. I believe only library code referenced those names, but app sources still need a look for any `R.styleable.*_android_*` use. If a library's R.txt has the android field but the app has no matching stub field, perhaps because normalize didn't stub it, lib-r should fall back to its normal handling rather than inventing a value. The old fixR guarded against emitting a duplicate when the alias already existed, and lib-r must likewise not emit both the app's real `_android_X` and a stub-derived one. The stub attrs file under `_api29stubs/values` stays as it is, since the stub attrs still need top-level definitions. A stale `api29stub-aliases.txt` left in an existing output directory is harmless because nothing reads it any more.

Outside this file, the build script that calls `fix-r` after aapt has to drop that invocation. Anything passing `-Daarres.dropNewApiDirs=true` should lose the flag too, since it would now be silently ignored.

A test should take an AAR whose styleable declares an `android:X` unknown to API 29 and whose R.txt lists `Styleable_android_X`. It should assert that the lib-r output for that package has `Styleable_android_X` equal to the app's `Styleable_api29stub_X` index, with no duplicate field. It should also check that a `-v31` folder is present in the normalized output with unknown framework colors replaced, and that `fix-r` as the first argument is rejected.